The U7 and U8 line icons draw as invisible or washed out, not in their split two-colour look. They should appear as fully opaque diagonal splits: U1/U2 colours for U7 and U2/U3 for U8, like the other solid line icons.

applyU7Gradient and applyU8Gradient set a LinearGradient shader on the paint running through the centre along a short diagonal. With CLAMP, each half comes out solid. They leave the paint's alpha as it is. On Android the paint's alpha still multiplies whatever a shader produces. The caller probably sets the paint colour from colorOf first, and colorOf gives these two lines 0. That colour has zero alpha, so the gradient is scaled down to nothing. The fix is to set the alpha to 255 right after installing the shader.

I could instead give U7 and U8 a real opaque colour in colorOf. But other code probably relies on 0 meaning "gradient line", so I'll keep that contract and fix the paint here. I'll extend the method comment so nobody drops the setAlpha. A test should render the U7 and U8 icons and check that pixels on both sides of the diagonal are opaque and have the expected colours.